The list adapters use meaningless parameter names in their overridden callbacks: i, i2, i1, and a bare boolean b. These names make the group-and-child position logic hard to follow. In the hospital expandable adapter, for example, getChild and getChildrenCount must index the same query consistently, and that is hard to check when the positions are called i and i2. The names should describe what each argument is, such as the group position, the child position, and whether the group is expanded. Behaviour must not change.

In HospitalExpandableAdapter the overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take positions named i and i2, and getGroupView takes a boolean named b. The code is correct, but the names hide intent. The existing comment says getChildrenCount and getChild must run the same query so that child indices line up, and that is much easier to confirm when one parameter reads groupPosition and the other childPosition. I'm following the framework's own vocabulary: groupPosition, childPosition and isExpanded.

This is a rename only. Every body keeps the same expressions. filteredRegions.get(...) still drives the region lookup, getGroupId still returns the group position, and getChildId still returns 0. Renaming method parameters cannot affect callers, because Java binds overrides by signature and not by parameter name. I'm deliberately not touching the repeated selectAllHospitalsInRegion queries, because changing data access belongs in a separate change. The one thing to watch is that the new names don't collide with locals or fields in these methods. Where the other adapters have a local that shadows a field, I'll rename the local to a descriptive name instead, so the field is reached without this.

For consistency I'm applying the same convention to the sibling adapters: the indicator expandable adapter, HospitalAdapter, IndicatorsBaseAdapter and RegionAdapter. Those use groupPosition, childPosition, position and convertView, and give the row views and row slices descriptive names. There is no new behaviour to test. A check that the project still compiles, plus a quick pass through expanding regions and opening hospitals, should show identical results.